The ad loader and ad chain classes have had their public methods renamed: the show check, the floor-price accessors, the way a loader is added to a chain and the way its position in the chain is read. AdLoadHelper still calls the old names, so the module no longer builds. It should move to the new API and keep its current behaviour: skip loaders that cannot show, put each loader into the bidding or waterfall chain with the right chain index, promote loaders the same way, and reject items whose third-party eCPM is at or below the caller's floor.

Right now AdLoadHelper walks the loaders. It skips any loader whose canShow() is false. It adds each remaining loader to either the RTB controller or the AdWaterfall controller with addLoader(), then stamps the loader's statistics bean with setChainIndex(controller.getIndex()). Further down, a promoted loader is added to the new chain with addLoader() when not in auto mode. The eCPM check asks the caller isEcpmFloorEnabled() and compares getEcpmFloor() against item.getThirdEcpm(). Every one of those names is gone after the rename: loaders now expose canShowAd(), chains expose appendLoader() and countLoaders(), and the caller exposes hasFloorPrice() and getFloorPrice(). AdWaterfall has already moved to the new loader names such as isShown() and describe(), so this helper is the piece left behind.

I want a straight rename and no adapters. Keeping shims with the old names would leave two ways to do the same thing, and the other classes have already committed to the new API. I also bring in the fallback loader type, since the loader hierarchy now carries it. I still need to check that the file really uses it, so it does not end up as an unused import.

The one spot that needs care is the chain index. Before, the index came from getIndex() right after addLoader(). Now it comes from countLoaders() right after appendLoader(). That is probably the same position, the count including the loader just appended. But I have to confirm countLoaders() does not count from zero differently from getIndex(). Otherwise every loader's reported chain index shifts by one. The floor check must stay exactly as it is: both null guards remain, and the comparison is still floor >= thirdEcpm, so an eCPM equal to the floor is still rejected.

Tests should pin down a few things. The first and second loaders added in both bidding and waterfall mode should get the same chain indices as before. A loader that cannot show should still be skipped. The promoted loader should still be appended in manual mode. The floor check should reject when the floor equals the third eCPM and pass when the eCPM is higher or either value is null.